The color constants in the core UI theme package are named in lowerCamelCase (green, orange, white, lightGray, lightTealGreen, fontGray2, black, red). That breaks the Kotlin and Compose convention of naming top-level color constants in PascalCase, and it makes them read like local variables at call sites. I'd like them renamed to PascalCase, with every screen and component that uses them updated so the app builds and looks exactly as it does now. The toolbar, dialogs, badges and store list should need no visual changes.

This file holds the type-7 top app bars. TopAppBarType7Green fills its Box with the theme's green and draws the TopBarTitle in white. TopAppBarType7Orange does the same with orange. TopAppBarType7White swaps them, drawing green text on a white fill. The file imports green, orange and white as lowerCamelCase vals from the core.ui.theme package. Since the theme constants themselves are being renamed to PascalCase (Green, Orange, White), these imports and their uses have to follow. Otherwise the file stops compiling.

I'm doing a plain rename instead of adding PascalCase aliases beside the old names or deprecating the old ones. Keeping both spellings would leave two names for one value, and there's no outside consumer of this package to protect. The usages sit across feature modules: the home cards, the badge box, HorizontalDoubleButtonDialog, the enter-store list, and probably more files I still need to go through. All of them get updated together so nothing refers to a removed name. One detail needs care. HorizontalDoubleButtonDialog compares positiveButtonColor == Green and == Orange, and it uses Green as the default argument. Colors compare by value, so the rename keeps that branching the same, as long as the values themselves are untouched in the theme file.

The change should be purely mechanical. The modifiers, shapes, padding and alignment in these bars stay as they are. Only identifiers change. The main check is that the project compiles with no remaining lowercase references. A useful guard would also confirm that a dialog called with the default color still shows the green button and that passing Orange still shows the orange one. The previews for the three top bar variants should render as before.